Asking for a manual tasks sync today only queues a sync request for each matching Google account, and no OAuth token goes with it. The sync adapter now talks to Google Tasks through the Google API client, so it needs a token for each account. When the user has not yet granted access, nothing asks them to, and the sync cannot authenticate. When the user asks for a sync of one account, or of all of them, each account should first get its token, with a consent screen shown if needed. An account whose token is refused should be skipped rather than synced.

Right now setDefaultAccount builds one Bundle with the manual and expedited flags. It walks every "com.google" account that AccountManager knows, and for each account whose name matches (or every account, when the name is null) it calls ContentResolver.requestSync against "org.jalvivik.cppfree". Nothing there obtains a token. The sync adapter has moved to GoogleAccountManager and the Tasks client, so a sync started this way has probably no credential to use. Getting the token may need a consent screen, and that means an Activity and a round trip through onActivityResult, so the call cannot simply block.

I'll turn the request into a small queue. setDefaultAccount clears a syncQueue field, fills it with the matching accounts, and asks for the first account's token through SyncAdapter.requestAuthToken. The context is passed both as the Activity and as the TokenCallback. MainActivity implements TokenCallback. It forwards onTokenReceived to a new public requestSync(String token) on the controller, and it also routes a result with SyncAdapter.REQUEST_CODE there, with a null token when data is null. requestSync removes the head of the queue. If the token is non-null, it issues the manual, expedited sync with the token placed in the extras under "token". Then it asks for the next token. This keeps one consent flow in flight at a time. Firing requestAuthToken for every account at once would stack several consent activities and callbacks that can't be told apart. Since the callbacks carry no account, ordering is what matches a token to its account.

Some edge cases need care. A requestSync that arrives when the queue is empty returns without doing anything, which guards against stray results. A new setDefaultAccount call clears the queue, so a later token from an older round would be applied to the new head. That is probably acceptable but deserves a look. The cast of context to Activity and TokenCallback assumes the manager is always created from MainActivity. Any other caller would get a ClassCastException, so I need to check who calls CalendarQueryManager.

The test should use a device prepared with an account and a stored token ("token-1"). It should pin down that a sync request reaches the adapter with that token in its extras. It should also check that a refused token (null) produces no sync for that account while the remaining accounts still go through.